The parcelable model classes in app.model, LegacyData among them, still serialize through the in-house parcel package's ParcelableBase and ParcelWriter. They should move onto Google Play services' safe-parcel base class and writer, so one serialization library is used across the models. The wire layout must stay the same, because the existing creators read these fields back by id.

Today LegacyData extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes title and subtitle as strings with ids 2 and 3, passing false as the last argument. It writes count and position as ints with ids 4 and 5, then closes with ParcelWriter.endObject using the returned start offset. Id 1 is left unused. The sibling models (ParcelableIntStrings, StringBundleParcel, ProfileParcel) follow the same pattern, so I am moving them all together rather than keeping two libraries side by side.

The safe-parcel writer has a matching call for each one. beginObjectHeader and finishObjectHeader take the place of beginObject and endObject, and writeString and writeInt keep the same argument order. The swap is therefore mechanical. I keep every field id, the write order and the false flags exactly as they are, because the class comment says these ids must match LegacyDataCreator. The creators still need a look to be sure they read through the matching safe-parcel reader. A round-trip test should write a LegacyData, read it back through CREATOR, and check all four fields, including null strings. It should also confirm that the missing id 1 is skipped without trouble.